The Language model now exposes its identifier as a Kotlin `id` property rather than a `getId()` method. The call sites in AppRepository and the splash screen still use `getId()`, so the code no longer compiles against the model. They need to read the property instead.

AppRepository reads a language's id in two places. The first is when it resolves the current language from the list that `languageRepository.getAll()` returns. The second is when it looks a language up by its stored code and then saves the id through `setLanguageId`. Both places call `getId()`. Language's identifier has probably become a plain `id` property, so those calls no longer resolve. The fix is to read `it.id` in both places. That is a Kotlin property access, so I would not add a `getId()` shim back onto the model. Nothing else about the logic changes. The fallback to Türkçe with id 1 stays, and so does the -1 returned when no language matches the code.

SplashActivity makes the same calls when it checks the stored language id and in the choice dialog, so it needs the same edit. Other callers of Language still need a look. A test should check that the app's language resolves by id to the matching entry and falls back correctly when none matches.